The web view reports page-load progress to its injection tracker in its own event type, while the injection steps that sign users in from stored credentials (the login-form finders) decide whether to run by checking the script phase type. The web view's location delegate also has its own type, but the chrome client treats it as the shared browser callback adapter. The web view should report the End and Continuous phases in the same phase type the injection steps check, and hold that same callback adapter as its location delegate. Then stored-credential sign-in and location requests keep working.

When a page finishes, CustomizableWebView looks up the e3 event tracker on its helper. If the tracker is there, it calls c(url, InjectionEventType.End). The tracker only exists after setInjectionTome has run. On the progress path it does the same with InjectionEventType.Continuous, but only when url is non-null. The login-form steps decide in shouldInject whether the phase equals ScriptPhase.End and a user name is stored. If the web view keeps sending a separate enum, those steps can never match. So the web view should send ScriptPhase itself.

I could keep both enums and map one to the other inside the tracker. That would mean two names for the same End/Continuous idea and one more place where they can drift apart. Using one type is simpler. The same applies to locationDelegate. WebViewChromeClient already casts it to the callback adapter and reaches the MainScreenPresenter through target. So the field and setLocationDelegate should take CallbackAdapter, not LocationDelegate. Both null guards stay as they are: no tracker before setInjectionTome, and no Continuous report for a null url.

Other code needs a look too. e3.c probably has to take ScriptPhase, and every caller of setLocationDelegate has to pass the adapter. The old imports go away. A test should load a page while a user name is stored and check that the form finder runs only on End, not on Continuous. It should also check that nothing is injected when no user name is stored. A geolocation prompt should still land in the presenter's pendingLocationRequests.